Book-list screens build their live lists by calling `Transformations.a(...)` and `Transformations.b(...)` on the androidx lifecycle `Transformations` class. These single-letter calls are unclear. A reader cannot tell from the call site that the repository results are simply being mapped, and the calls do not use the documented public name of the library's mapping function. The call sites should use the library's documented `Transformations.map` name. The bought, read, top-ranked, default and category lists should then read plainly and depend only on the documented API, while each screen shows exactly the same data as today.

Today the view model has four branches that build the book list. They cover bought, read, top-ranked and default listings. Each one calls `queryBooks` on `BookRepositoryImpl` with its own set of filters, passes the resulting LiveData and a mapper to `Transformations.a`, and stores the result in `bookListLiveData`. That result is then wrapped by `LiveDataBinder.bind`. The mappers are `BoughtListMapper`, `ReadListMapper`, `TopListMapper` and `DefaultListMapper`. A fifth call site builds `categoriesLiveData` from `queryCategories` with a `CategoryListMapper(1)` and then attaches a `CategoryListObserver` through `observeForever`. None of these sites says in words that it maps, so the intent has to be read off the mapper class names.

The need is readability and reliance on the documented API. Each call takes a source LiveData and a function object whose name says it maps. That is the shape of `Transformations.map`, so I plan to call `map` by name. The other likely choice, `switchMap`, would need each mapper to return a LiveData. The mapper names suggest plain value conversions instead, but I still want to open `BoughtListMapper`, `ReadListMapper`, `TopListMapper`, `DefaultListMapper` and `CategoryListMapper` and confirm that each returns a value rather than a LiveData before I commit.

Nothing around the calls changes. The `queryBooks` argument lists, the mapper constructors and their arguments, the `LiveDataBinder.bind` wrapping, the assignments to `bookListLiveData` and `categoriesLiveData`, and the `observeForever` registration all stay as they are. Two edge cases need care. First, `map` applies the function on the main thread for every emission, so the mappers must stay light enough for that. Second, if a mapper gets a null list from the repository, its behaviour should be exactly what it is today. If `a` turns out to have any semantics other than a straight map, I have to notice that before switching.

Other files need the same treatment so the project uses one name. `BookcaseViewModel` builds its bookcase and category sources with `Transformations.a`. Several small `Callable` loaders, such as the shared-books, account-books and by-time loaders, use `Transformations.b` with two arguments in the same way. All of them should move to `map`. I also need to search the rest of the project for remaining single-letter `Transformations` calls, so that nothing still depends on the unclear names.

A test should cover each listing entrance. For bought, read, top and default, it should feed a fixed repository LiveData, observe `bookListLiveData`, and check that the mapped output is what the matching mapper produces. It should then emit a second value and check that the list updates. For categories, a test should check that `CategoryListObserver` receives the mapped category list when the repository source changes. Together these tests show that the renamed calls keep the same data flow.